The single-category message list does not show the user's real messages. Opening or refreshing it fills the list from local data and shows the content at once, without asking the server. Swiping a message to delete it only brings up the loading dialog: nothing is sent, so the message stays and the dialog hangs. The list should load the logged-in user's messages from the server, and delete should remove the message on the server, so the screen matches the account.

When the network is available, the load path first shows the loading view if needed. It then calls installCrashHandler(), whose name is unclear and whose result is an ArrayList of MessageInfo. It hands that list to messageAdapter.setList and calls loadStatusContainer.showView right away. There is no server round trip, so the list never reflects the account. The delete path checks the network, shows loadingDialog, and then stops. Nothing ever sends msgId anywhere, so nothing would close the dialog or drop the row.

I'll replace the local fill with ApiClient.getInstance().queryMessageList, passing the token and user name from UserManager and this activity as the listener, tagged codeOne. In delete I'll call deleteMessage with codeTwo and msgId after showing the dialog. That means two new imports, ApiClient and UserManager. With the work now asynchronous, filling the adapter, calling showView, and dismissing the dialog have to happen in the result callback. I still need to check that onDateResult tells codeOne from codeTwo, covers both success and failure, and stops the pull-to-refresh spinner. The offline branches keep their current toast.

A test should sign in a fresh user and open the screen. It should wait for the server's messages to appear as rows, not local entries. It should then swipe-delete one, confirm the dialog goes away, and check that the row is gone after a reload. It should also cover the offline case, where only the error toast shows and no dialog appears.